The binding base classes use a project-local BindingComponent type in their constructors, not the Data Binding library's component type. This keeps them from working with the standard binding machinery. Their constructors should accept the library's DataBindingComponent so generated and handwritten bindings agree.

BaseGuidelineBinding's constructor takes a BindingComponent and passes it straight to super(bindingComponent, view, 0) in BaseViewHolder. The other holder bases, TabPagerBindingBase, WebContentViewHolder, ViewHolderBase and MarketingBannerBinding, plus concrete bindings like OptionsDialogBinding and LearningListBinding3, do the same thing with the same local type. Some of those concrete bindings also route text through a local LabelBinder rather than TextViewBindingAdapter. The parameter type in this class has to match whatever BaseViewHolder's constructor now expects. That probably means BaseViewHolder is being switched to androidx.databinding.DataBindingComponent in the same pass, and that needs a look.

My fix here is to change the parameter type and import DataBindingComponent. Nothing else changes. The guideline order stays as it is: the first Guideline still goes to guidelineEnd and the second to guidelineStart, as the doc comment says. I would not keep an overload that takes the old type, because it would leave two incompatible component types in play. Every subclass constructor and every call site that passes the old component needs updating as well. A compile of the whole module is the real check. A small test should construct a subclass and confirm the guidelines land in guidelineEnd and guidelineStart as documented.